The tag adapter crashes with a NullPointerException when a group position has never been given a count. This happens when a tag is selected in such a group, or when a row for such a group is bound. Groups with no stored count should be treated as having zero selected tags. Selecting should then work and the count badge should stay hidden, with no crash.

Today `tagCounts` is a `SparseArray<Integer>`. `setTagSelected` reads it with `tagCounts.get(pos)` into an `int`, and the bind code compares `tagCounts.get(holder.getLayoutPosition()) > 0`. `SparseArray.get` returns null for a missing key, so each of these reads unboxes null and throws. The field's doc comment admits this: every position must have an entry. That contract is fragile, because any group that was never seeded, such as after the tag list changes, breaks the adapter.

I could seed every position wherever the list gets populated, but that keeps the fragile contract and spreads the fix across other code. Reading with the default overload, `get(key, 0)`, makes a missing entry mean zero at every read site, with no seeding needed. I'll use it in `setTagSelected` and at both reads in the bind code, and change the doc comment to say a missing entry reads as 0. Deselecting a missing position gives a count of -1, the same as deselecting a stored 0 already does. I don't change that here. A test should bind a row whose position has no entry and expect the badge to be INVISIBLE with no exception. It should also call `setTagSelected(pos, true, …)` on an unseeded position and expect the count to become 1.